The game screen's reward call no longer matches how the networking layer is used elsewhere. It relies on a response type, a call method and a body field with unclear short names (o.d0, B, b) instead of the normal Retrofit call and response API. Other screens are moving to the standard API, and this screen has to move with them so the project builds against the library and the reward code is readable. How the reward result is handled for the player must not change.

In GameWebviewActivity, the reward request built through MiscUtils.getWebService(context).createReward(...) is sent with a method named B, and the RestCallBack's onResponseSuccess takes a d0<CreateRewardModel>. The parsed model is read through a field b in several places: the success-and-status check, the game name passed to GameLeaderboardActivity, and the two toast messages. These names do not say what they are. The other callers of RestCallBack, such as LevelDetailsViewModel and VideoTrimActivity, are switching to retrofit2.Response, enqueue and body(). This file has to follow, or it will no longer match the callback's signature.

The change is a rename only. I swap the import for retrofit2.Response, call enqueue instead of B, change the onResponseSuccess parameter type, and replace every response.b with response.body(). I will not add new null checks or restructure the branches here. The conditions read as before: success not null and status true leads to the REFRESH_USERDATA flag and the dialog or toast paths, and otherwise the error message is shown. Mixing behaviour changes into a mechanical API switch would make it harder to check. The onResponseFailure override stays as it is.

What else has to change: RestCallBack itself probably has to declare onResponseSuccess with Response<T> and implement Retrofit's Callback so that enqueue accepts it. That still needs a look, as does every remaining caller that uses B or .b. A test should confirm the project compiles and pin down three things with a stubbed service: a successful reward opens the leaderboard with the game name from the first data entry, the other success path shows the success message and returns home, and a failed result shows the error message.